Several login and registration paths read the coin config from a response into a throwaway local variable before handing it straight to the coin config wrapper. Each one also imports CoinData only for that. This is noise that makes the parsing code harder to scan. Tidy it without changing behaviour.

In EmailModel's login parsing, the code calls loginResponse.getCoinConfigData(), stores the result in launchCoinConfig, and passes that straight to coinConfigWrapper.setCoinData. Nothing else reads the local. The same pattern shows up in FbRegisterModel, LoginModel, ResultModel, RegisterPagePresenter and RegisterModel. In each, CoinData is imported only to declare that local. I'll inline the getter call into setCoinData and drop the unused import. I'm not introducing a helper or touching CoinConfigWrapper: the call is already a single line, and the goal is only less noise.

Behaviour shouldn't change. The getter is called once, at the same point, and its result goes to the same setter, so a null config reaches the wrapper exactly as before. Ordering relative to the other dataSource writes is also unchanged. I'll keep LoginModel's similar inlining of the push token and version string in scope. I still need to check that CoinData isn't used elsewhere in these files before removing the import, and a compile is the real check. An existing login-parse test asserting that the wrapper receives the response's coin config should still pass.